The bookmark screen calls the action bar and RecyclerView through single-letter methods like g().a(true), g().a("Bookmark") and recyclerView.a(...). These are unclear and tied to one support-library build. The screen should use the library's public, readable API so it keeps compiling and stays maintainable.

Right now onCreate in BookmarkActivity turns on the up button with g().a(true) and sets the title with g().a("Bookmark") inside a try that swallows any exception. It adds the spacing decoration with recyclerView.a(new SpacingItemDecoration(2, this)). Which overload of a each call reaches is not clear from the names. The calls only resolve against a support library that exposes those exact short names. SpacingItemDecoration is moving to extend RecyclerView.ItemDecoration, so the calls here should follow.

I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle("Bookmark") and recyclerView.addItemDecoration(...). The try/catch around the title stays as it is, so behaviour stays the same. Collections and Search get the same edits, and Menu gets the same action-bar edits. The up-arrow setup is still outside the try, so a missing action bar would still fail there. A test should check that the title reads "Bookmark", that home-as-up is enabled, and that the list has exactly one decoration.